The audio playlist screen has two visible faults. When the user switches shuffle on, the playlist is reordered, but the rows on screen keep the old order until something else forces a redraw. That means the screen and the actual play order disagree. The "go to current track" menu entry also always shows the "no current track" toast, even while a track is selected. It never moves the list to that track. Wanted: the rows match the shuffled order right after shuffle is turned on. The menu entry scrolls to the current track when there is one, and shows the toast only when there isn't.

In the shuffle-mode handler, choosing SHUFFLE sets playlist.shuffleMode and calls playlist.shuffle(). Nothing tells the RecyclerView that its backing list changed, so the adapter keeps drawing rows in the old positions. Every position may have moved, so I tell the adapter that the whole data set changed. Computing fine-grained move notifications from a shuffle is not worth it. I fetch the adapter from recyclerView.getAdapter() and check it for null, because shuffle mode could probably be applied before the adapter is attached. Only the SHUFFLE branch needs this. Leaving shuffle mode does not reorder anything, as far as I can tell.

The goto_current_track case in the options-item handler only posts the R.string.no_current_track toast. I'll make it check that playlist is non-null and that playlist.getCurrentItem() is non-null. If both hold, it calls layoutManager.scrollToPosition(playlist.getCurrentIndex()); otherwise it keeps the toast. In both cases the item still returns handled. I use scrollToPosition rather than a smooth scroll because the playlist can be long and the jump should be immediate.

The same two faults exist in the sibling Audio62512x activities, so each one needs the same fix. While I'm here, I'll rewrap the long PlaylistAdapter.addTrackActions call in onCreateContextMenu for readability, without changing its arguments. I'll also fix the comment before the sameAs check: it should say that remapping is skipped when the service plays the activity's list itself, not an equal one. A test should enable shuffle and check that the rows shown match the playlist's new order. It should also check that the menu entry brings getCurrentIndex() into view when a track is current, and that it shows the toast when playlist is null or has no current item.